The lazy list code passes list scroll state around as an opaque `Modifier3` object. Item creation, the slider delegate and the history list all reach into its fields (`lazyLayoutState`, `getState()`, `counterHolder`, `pendingNode`) directly. That makes the code hard to follow and fragile. The state should instead be the standard Compose `LazyListState`, read through its public or release accessors, while item placement and slider behaviour stay the same.

Right now `LazyItemFactory` keeps a `Modifier3 layoutState` field and takes it as a constructor argument. When it builds an item, it reads `this.layoutState.lazyLayoutState`, an object of the unclearly named type `androidx.compose.foundation.lazy.layout.a`, and hands it to item placement together with the layout direction, arrangement, cross-axis offset and orientation. What that field really holds is the list's item animator. So I am changing the field and the constructor parameter to `LazyListState` and getting the animator through `getItemAnimator$foundation_release()`, which returns a `LazyLayoutItemAnimator`. It would be possible to keep the wrapper and only rename its fields. Using the real type is better, because then the factory, `SliderDelegate` and `WordUiKt.HistoryList` all share one well-known state object and none of them depend on a hand-built holder.

The change spreads. `SliderDelegate` has to use `getLayoutInfo().getTotalItemsCount()`, the index of the last entry in `getVisibleItemsInfo()`, `getFirstVisibleItemIndex()`, and `getRemeasurement$foundation_release().forceRemeasure()`, keeping its null check. `HistoryList` has to take a `LazyListState`. Every call site that builds `LazyItemFactory` probably needs a look so that it passes the list state. Tests should confirm that items still get the same animator as before. They should also check that the last item still gets no trailing spacing, since `index == itemCount - 1` stays unchanged, and that the slider reports the right current index and max index for an empty list and for a scrolled one.